The action handler gets its empty list from a singleton imported out of a `collections` package. Neighbouring code takes its empty lists from the Kotlin standard library instead. I want every null-or-empty fallback here to use the standard library's empty list, so the handler has no dependency on that separate type.

In ComposeActionHandler, two branches use `EmptyList.INSTANCE` from `collections.EmptyList`. One passes it as the trailing argument to `manager.navigate(store, arguments, entry, ...)` after setting `navigated.element`. The other uses it as the iterable whenever `items` is null, before the loop that filters on the search text. Related classes are moving their empty-list sources (`c9.w_2.f`, for example) to `kotlin.collections.CollectionsKt.emptyList()`. This file should follow the same path, so the import changes to `kotlin.collections.CollectionsKt`.

Both call sites receive a read-only empty list, and the `Iterable` assignment and the navigate argument type stay as they are. The ternary still yields an empty iterable, so `filtered` stays empty when `items` is null. If anything in the project compares against `EmptyList.INSTANCE` by identity, that needs a look. A test should check that navigate receives an empty list and still sets the flag beforehand, and that a null item list produces no filtered rows.